Deleting a company from the edit screen still goes through the old `Company` entity and a generic DAO `delete` call. That no longer matches the app's single Room `Company` entity and its company-specific DAO operations. The delete path needs to work against the current data layer so removal keeps compiling and removes the right row.

Right now `DeleteCompanyTask` imports `Company` from `app.db.entity`. It calls `stockDao().delete(company)` on the database from `AppRoomDatabase.getInstance(model.activity)`. The rest of the app is moving onto one entity, `com.stock.monitor.room.entity.Company`, which uses fields like `companyId` and `companyName`. The DAO operations are becoming explicitly named: `insertCompany`, `updateCompany`, `getCompanyById`, and `deleteCompany`. The dashboard's own delete task is switching to `deleteCompany` as well. Left as it is, this task would hand the DAO the wrong type and call a method that probably no longer exists.

So the fix is to point the import at the Room entity and call `deleteCompany`. Nothing else in the task changes. It still runs off the main thread and still expects a non-null model. Room deletes by primary key, so the company passed in must carry its `companyId`. The edit flow that builds it still needs a look to confirm it does. A test should delete a stored company through this task and check that its row is gone while other companies remain.